The survey's "unanswered questions" message is wrong. A fill-in-blank question where only some blanks are filled counts as answered, so it is left out of the list of incomplete questions. The index matching also confuses numbers, so a question can be reported as answered just because another question's number contains its digits. Users need an accurate list of the questions they still have to finish before submitting.

In the type 3 (fill-in-blank) branch, every non-empty blank appends the question index j to temp3. So one filled blank is enough to make the question look answered, while selectCount < allQuesCount still flags the survey as incomplete. The user then gets a "not finished" prompt that may list no question numbers. I want j recorded only after the loop, and only when every blank has content. I'll track that with a boolean that any empty or null blank clears. The per-blank temp, temp2 and selectCount bookkeeping stays as it is. The check `inStr.contains(i+",")` is also loose: with "11," in the string, the check for 1 matches. Prefixing the string with a comma and searching for ","+i+"," makes the match exact. Edge case: a question whose blanks are all empty must also be listed.

Separately, in the view-building code, adapter.setEdit(editable) runs before the check that rejects question types outside 0–3. For such a type the adapter is probably still null and would throw. Moving setEdit after the early return fixes that. Tests should check that partially filled blanks put that question in the unanswered list, that question 1 is listed when question 11 is answered, and that an out-of-range type returns without a crash.